The audio helper used by the game screens has a name and method names that suggest analytics or inventory bookkeeping: "record event", "end session", "finish game", "remove item". In fact these calls choose and start background music, resume it, pause it and play sound effects. Anyone reading a screen's show/hide handlers or gift-handling code is misled about what happens. The helper and its methods should be renamed so that each call site clearly reads as sound control. Behaviour must stay exactly the same, and every screen that uses the helper should be updated.

Today EventTracker.recordEvent(id) picks a GameAudio track for a screen id, sets a duration, then always calls grantItems with the same id. endSession calls GameAudio start, and its comment describes it as playing the track on from where it was paused. finishGame pauses GameAudio and flushes ItemStore. removeItem(n) is called with small ids such as 5, 2, 9 and 12, right before a message box or a gift reaction, or right after a level advance, so it probably plays a sound effect. None of these names describe the work done, and the comments inside the class already speak of tracks and music. The cause is naming alone, so I treat this as a pure rename: the class and each method get a name for what they do, and the id parameter becomes a screen id, since callers pass getScreenId().

I prefer renaming over adding a new audio class with thin wrappers. Wrappers would leave two names for the same operations and keep the misleading ones alive. Because GameAudio and ItemStore stay underneath, no behaviour changes. silence already reads correctly and keeps its name. The file's own comments that refer to grantItems and finishGame need updating so they still point at real methods. Other screens, including SchoolScreen and MapScreen, must be updated in step, and I still need to search the project for any remaining callers.

One thing stands out while renaming. In ChatScene and MapScreen, onShow resumes and onHide pauses, but SchoolScreen does the opposite. I keep call order identical here so the rename stays behaviour-neutral, and I flag the SchoolScreen ordering for a separate look. A test should check that each renamed method makes the same GameAudio and ItemStore calls as before. It should also check that a screen's constructor still starts its track and then resumes playback.